Takeout printing, deposit params, credit repayment and other cashier code reach the cashier engine through an unclear entry point whose name and package say nothing about what it is. Every caller, including `speakText` in `TakeoutPrinter`, should get the engine through the cashier base service layer, so the dependency is readable and sits with the other cashier services.

Right now `speakText` calls `ya_2.d().speak(null, speakText)`. The class is imported from a package whose name has nothing to do with this app, and the same `ya_2.d()` call recurs across many modules: deposit params read `L().a` and `L().b` for operator defaults, permission checks use `J(...)`, and data loads use `U`, `R` and `z`. What `d()` returns is unclear at each call site, and nothing ties it to the cashier base module. I'll send every caller through `CashierServiceLocator.getCashierEngine()` in `com.cylatia.smart.android.cashier.base.service`. That package already holds `IDataReportService` and `IDepositService`, so the engine ends up next to the other cashier services.

The engine's method names (`speak`, `L`, `J`, `b0`) stay the same for now. Renaming them would widen the change, so it is kept to the entry point. It has to be done in every file that imports `ya_2`, including the fully qualified use in `SkuCountPricer`, or a stray reference keeps the old path alive. The deposit param classes read their defaults when the object is constructed, so the locator must be ready before any of them is built. I still need to check that it initialises as early as `ya_2.d()` did. A test should confirm that `speakText` passes its text, with a null first argument, to the engine the locator returns.